The reflection accessor tests break or pass depending on which JDK runs them, because one test reaches into the JDK's own String internals. The suite should give the same result on any supported JDK and cover only our own model classes.

One test, java9AccessorOpensAFieldOfAClosedModule, pulls the private value field out of String, has Java9ReflectionAccessor open it, and compares the result to the ISO-8859-1 bytes of "ab" using assertArrayEquals. That rests on things we do not control. The field has to be a byte[] with that encoding, which compact strings give on newer JDKs, while older runtimes probably keep a char[] there and the cast fails. It also needs the JDK to let java.base be opened, which newer releases likely refuse. The test's tail also calls PreJava9ReflectionAccessor on Model's name field without asserting anything.

I could guard the test on the Java version, but the guard would be fragile and would still test JDK behaviour. I'd rather delete the test and its now-unused assertArrayEquals import. The remaining test, which opens Model's private name field and reads "shirt" back, still covers makeAccessible on our own class, and that is what the suite should check.